The status decoder no longer lines up with the current model and setting types. It still refers to class names and packages that the rest of the project probably now names differently, so it likely fails to build. The zone range decoding is also wrong: it returns the two 16-bit words in reverse order, so the maximum ends up where the minimum belongs. For "00aa0226" a caller gets 550 as the lower bound and 170 as the upper. I want the decoder to build against today's types and report ranges as minimum first, maximum second.

Most of this is bookkeeping. The decoder builds its results from types it names in full: SettingLabel, TemperatureLimits, DoorStatus, SetpointPair and IceBucketStatus in the model package; ToggleText and TemperatureUnit in the typed package; Dimensions, IntValue and MicrowaveToggleSetting under appliance.time; StringSetting and ToggleSetting under the oven package. I am pointing each one at the type it should now use. The model ones become NamedValue, Bounds, ProductInfo, Dimensions and FlagInfo. The typed ones become StringSetting and StringStatus. Time-of-day and the remote toggle move to status.time. The count becomes appliance.IntValue, and the door and toggle settings move to appliance2. Every constructor call keeps its argument count and order. Before relying on that, I still need to check each target class for a constructor with the same parameter shape.

I am keeping the fully qualified style rather than switching to imports, because the names would collide. There will be a model Dimensions and a status.time Dimensions in the same file. The appliance2 ToggleSetting is imported, while decodeRemote needs the status.time ToggleSetting. Spelling the package out at each use keeps both in play without ambiguity. The one import that changes is ToggleSetting, which moves from the oven package to appliance2.

The real behaviour bug is in the range decoding near the end of the file. Inside the try block it parses the first four hex characters into a local called first. It then assigns left from characters four to eight and right from first. The comment even records the result: "00aa0226" gives ZoneRange(550, 170). That puts the maximum in the first argument. Callers treat the first argument as the lower bound, so the range comes out inverted. The fix is to swap the assignments so that left takes the first word and right takes the second, which makes "00aa0226" produce ZoneRange(170, 550). I will update the comment to say that the first word is the minimum and the second the maximum.

The order of the statements inside the try block matters for the failure path. The comment promises that both defaults stay if either word fails to parse. first is parsed into a local, right is assigned straight from the second parse, and only then is left assigned. If the first parse throws, nothing has been written yet. If the second parse throws, the assignment to right never completes and left is never reached. Both fields keep their defaults either way. A value shorter than eight characters makes substring throw inside the same block, so it is caught the same way. An empty value never enters the block, so the defaults apply there too.

I am not touching anything else. The other decoders keep their current logic: door summaries compared by reference, the -1234 markers in decodeTwoInts, the Fahrenheit fallback in decodeUnit, and the exact four-character rule in decodeCount. Only their declared and constructed types change. decodeRemote and decodeDoorStatus still return StatusDecoder while building the new setting types. Whether those types really are StatusDecoder subtypes, as they must be for this to compile, still needs a look.

A test should pin the range order directly. "00aa0226" must give 170 as the first argument and 550 as the second. An empty value must keep the defaults, as must a value whose second word is not hex. A quick decode through each renamed path would confirm that the new types are built with the same values as before, such as the default Bounds of 34, 47, -6 and 6 for an empty range.